When saving the result image fails, for example because the target folder is missing, the screen still reports "Image saved" and lets back leave without the unsaved-image prompt. A failed save should say "Image not saved" and keep asking before leaving, so users don't lose their image thinking it was stored.

In ResultImageActivity's save path, the FileNotFoundException and IOException catches only print the stack trace and fall through. The code then refreshes the gallery, sets boolBack = true and shows the image_saved toast whatever the outcome. The unmounted-storage branch falls through in the same way. So back and home skip the prompt even when nothing was written. The fix is to show no_image_saved and return from each catch, and to return from the storage-not-mounted branch as well. That way only a real write reaches boolBack, the gallery refresh and the success toast. I'll also switch the FileOutputStream to try-with-resources so the stream is closed on failure too.

The test should point MainActivity.appFolderPath at a folder that doesn't exist, then click fr_save_new. It should check that the latest toast reads "Image not saved", and that onBackPressed starts no activity but shows the alert dialog. It must restore appFolderPath in a finally block so other tests aren't affected.